The user's photo list on the home page misbehaves in two ways. After the fragment is recreated, for example on rotation or when the process comes back, it forgets which user and status it is showing, so it loads the wrong data or none at all. Scrolling or refreshing quickly can also fire the same page request twice, and the list then shows duplicate rows. The list should keep its user and status across recreation and never have more than one page load running at a time.

The fragment gets `status` and `userId` from `getInstance`, which writes them straight into fields on a new instance. When Android recreates the fragment it uses the no-argument constructor, so both fields come back null and `HomeApi.getStatisticsPhotoListSomeone(pageInfo, userId)` runs with no user. Moving the values into arguments would be the usual fix, but the pager adapter probably replaces the arguments, so I won't rely on them. Instead I'll write both values in `onSaveInstanceState` and read them back in `onFragmentCreate` when a saved bundle is present. I'll add a short comment so nobody later "simplifies" this back to arguments.

For the duplicates: `getStatisticsPhotoListSomeone` appends each response to `mDatas`, so two overlapping calls for the same page index add the same rows twice. A simple in-flight flag fixes this. It is set at entry, and the method returns early while a call is still running. The flag is cleared in both `error` and `onSuccess`, so a failed request doesn't block later loads. This drops a second call rather than queuing it. That is fine for load-more and refresh, since the user can trigger it again. If the subscription can end without reaching either callback, the flag would stay set, and that path still needs a look.

Tests should cover three things. Saving and restoring the instance state should keep the same `status` and `userId`. Two quick calls should produce one request and one page of rows. After an error, a new call should go through.